GamePlayers still depends on an `Intrinsics` helper from an unclear `h.r.c` package, whose one-letter methods `e` and `a` hide what they do. We want it to use the standard Kotlin runtime helpers, as the other model classes are meant to. That makes the null checks and equality comparisons readable and ties them to a known library. The class must behave exactly as before.

Today the GamePlayers constructor calls `Intrinsics.e` on `game`, `category` and `players`, passing each parameter's name. From that usage it is probably a non-null parameter check. `equals` combines three `Intrinsics.a` calls on the same three fields, so `a` is probably a null-tolerant equality test. The behaviour looks right; the problem is that the names say nothing and the import points at a package whose origin is unclear. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which are the readable forms of these two operations.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I'd rather not, because the exception type and message from a null argument could then differ from the other model classes. RecentUser, PlayerScore, GameController, GameDao and SaveSuccess are moving to the same Kotlin helpers, so keeping one helper across the code base is simpler. Field assignment and the rest of `equals` stay as they are.

A test should pin down three things. Passing null for any of the three constructor arguments must still fail and name that parameter. Two instances with equal game, category and players must compare equal. A difference in any single one of those fields must make them unequal.